The filter command control base class is named `b_2`, and the records-file exception is named `b`. Neither name says what the class is. Every filter that builds a start/stop control or catches that exception uses these names, so the code is hard to read and to search. Both classes should have descriptive names.

Right now TreeDataService imports `b_2` and builds its command control as an anonymous subclass of it. It overrides `doStart` to run `initDataTree`, and a failure there is printed and swallowed. In the asset-exists check it also catches `qnext.external.services.lib.e.b.b` alongside `IOException`. The names tell a reader nothing. `b_2` is the state-driven implementation of `FilterCommandControl`, so I'm renaming it `FilterStateControl`. The exception is raised by the records-file cache, so it becomes `RecordsFileException`.

This is a pure rename in both cases. I'm not adding a subclass or alias, because a second name would leave the unclear one in use. No behaviour changes, and the catch order and the overridden `doStart` stay exactly as they are. Every subclass and import site has to move at the same time: FilterContainer, SubTreeFilter, ExtractorFilter, SearchManager, DataService, the GUI classes and others. Javadoc `@see` references such as the one in SendNotificator should move too. A full compile plus a search for leftover `b_2` and `e.b.b` references is the real check. Existing filter start tests should still pass unchanged.